The add-product screen is still built on a set of loosely named helper classes. Its bindings are driven by hand, with dirty flags and numeric property ids, and it reads the product list from an app-state object that the rest of the app is moving away from. It should follow the same conventions as the other activities and draw its product list from the shared model. Swiping between product pages should record which device will be added, and the page indicator should show the current position whenever there is more than one product. Once the device is stored, the screen should close and return to the device list.

Today `AddProductActivity` extends `UiComponent` and inflates its layout through `BindingUtil.bindContentView`. It reads `AppState.getInstance().productConfigs` as a list of `DeviceItem`. Every binding variable is set by hand: write the field, OR a bit into `dirtyFlags` inside a synchronized block, call `notifyPropertyChanged` with a bare number, then `requestRebind`. That happens once for a `Presenter(6)` and once for a `TextListAdapter(1)`. Page changes go to a separate `ProductPageCallback` object that receives the binding and the configs through public fields. None of this fits the other activities, which now use `DataBindingUtil`, `BaseActivity` and `SingleModel`.

The cause is simply that this screen has not been moved over yet. Those hand-written flag bits and property numbers are tied to one particular binding class. If I leave them in place next to a generated `AddProductActivityBinding`, they will go out of step. So I let `DataBindingUtil.setContentView` produce the binding and use its setters: `setHandler(new AddProductHandler())`, `setAdapter` with a `ProductPageAdapter` built from the names, and `setDeviceModel`. The product list comes from `SingleModel.getInstance().getDeviceModels()`, and the names come from `getDeviceName()`. The layout probably names its views differently from what the old code used, so I use `indicator` and `productImgList`. The layout file still needs a look to confirm it declares the `handler`, `adapter` and `deviceModel` variables and those ids.

For page changes, I could keep a small callback class with public fields, as the old code suggests. I prefer an inline `ViewPager2.OnPageChangeCallback`. It captures `binding` and `confs` directly, and both are effectively final locals. On `onPageSelected` it does four things: store `confs.get(position)` as the add device in `SingleModel`, set it on the binding, check the radio with id `position + 10000`, and show the indicator only when `confs.size() > 1`. The ids line up because each radio is given `index + 10000` when it is created. The indicator starts out `GONE` and stays hidden for a single product.

There are edge cases to consider. With an empty list, no radios are created, and probably no page is ever selected, so nothing is stored as the add device. `AddProductHandler` should probably cope with that rather than assume a selection exists. I am also relying on ViewPager2 firing `onPageSelected` for the first page once the adapter is attached. Without that, the first device would never be recorded until the user swipes. That is worth confirming on a device.

The handler needs a way to close the screen after the device is stored, so I add a small public method that just calls `finish()`. The device list should then show the new device. Whether `ProductListActivity` refreshes its `DeviceAdapter` on return still needs a look. `AddProductHandler`, `ProductPageAdapter` and `BaseActivity` must exist with the constructors I use here.

A test should pin down several things. Selecting page n makes `SingleModel`'s add device equal `confs.get(n)` and puts the same model on the binding. The radio checked in `indicator` is the one with id `n + 10000`. The indicator is visible only when there are at least two products. The adapter receives the device names in the same order as the list.